In ResultSearcher, the block that resolves intent parameter values declares a throwaway class variable in each of its four branches (click, itemclick, runnable, activity) just to pass it on once. It is noise to read. The code should be simplified with no change in what it does.

In this loop, each parameter's content is looked up by reflection on whichever source is present: click first, then itemclick, then runnable, and activity as the fallback. Every branch declares a local `objUserClazz` holding `getClass()` of that source. It then passes that local to `SimplesTools.getPropertyValue` together with the same object and `content`. The local is used only once and adds four lines of ceremony. I will inline `x.getClass()` into each call.

I am keeping the four-way branch rather than picking the source first and making a single call. That would be tidier, but it is a bigger restructuring than this cleanup needs. The order of precedence, the null checks, and the `String.valueOf(obj)` put into `mapIntentParam` stay exactly as they are. Since nothing changes in behaviour, a test only needs to confirm that a parameter resolves from the same source object as before. It is worth covering one case per branch, including the activity fallback when the other three are null.